The tunneling code in TunnelManager is hard to read because of poor naming. The header holder class is called Header2 although there is no other header type, and several locals and parameters carry names like osi, per, s, b, rq and hmr that say nothing about what they hold. Anyone reviewing the redirect handling, the client-certificate loading or the PKCS#12 parsing has to reconstruct meaning from context. Please rename these so each name says what it holds, with no change in behaviour, so the tunneling logic can be reviewed and maintained with confidence.

This is a rename-only change inside TunnelManager, and behaviour has to stay exactly as it is. The nested class TunnelConfig.Header2 holds one configured header as a key and value. It has a no-argument constructor used while parsing, because key and value arrive on separate rows, and a two-argument constructor. The "2" suffix suggests a second header type exists, but none appears in the file, so the plain name Header fits better. Header2 is referenced in many places: the import at the top, the headers list field, toString, getHeaderValue, the policy parsing branch that builds headers, the code that fills the header map before the fixed tunnel headers overwrite it, the redirect loop that strips configured headers, and the two places that add configured headers to an outgoing tunneled request. Every one of these has to move to the new name, or the file stops compiling.

The locals are the other half of the job. In the context-attribute method, osi holds the original URI stored under REQUEST_ATTRIBUTE, so I call it original. In executeTunneled, the same name osi holds the HTTP_TARGET_HOST attribute, which is then checked to be an HttpHost, so there I call it target. In the client-certificate loader, s is the Base64 PKCS#12 string read from the first cursor row, so it becomes encodedCert. per is the password blob from the second row, so it becomes password. The comment saying that passwordContent and per refer to the same array has to name password, so it stays true. In the three PKCS#12 helpers, the byte array b becomes pkcs12. In the redirect handling, rq is the request's own HANDLE_REDIRECTS parameter and becomes requestHandleRedirects. hmr is the redirect limit and becomes maxRedirects, and the comment and the RedirectException message text that mention it need the new name too.

Some renames could collide with existing names. password sits next to passwordContent, which stays as it is, and nothing else in that method already declares password. original and target are declared in separate methods. pkcs12 only shadows nothing in the static helpers. I'll confirm with a compile that none of these clash with fields or other locals.

I'm keeping the semantics as they are even where they look odd. The client's MAX_REDIRECTS still wins over the request's, and 100 still applies when neither sets one. The check stays counter > maxRedirects, so with a limit of 100 the 101st redirect throws. The HANDLE_REDIRECTS flag is still reset to true in the finally block when the request had set it. A null password blob still becomes an empty array, and the password bytes are still zeroed after parsing. Changing any of that belongs in a separate change.

Header is public, nested inside the public TunnelConfig, so code elsewhere in the project could name TunnelManager.TunnelConfig.Header2. That needs a search across the project before this lands. I'm told no other file changes here, so it is probably only used inside this file. A collision with another Header type, for example an HTTP library's Header interface, is worth checking too. The import names TunnelConfig.Header explicitly, and inside the file most loops qualify it as TunnelConfig.Header, though the header-map loop and the parsing branch use the bare name Header, so I expect it to resolve correctly. Still, the compiler should confirm that no other import named Header shadows it.

For tests, existing coverage should pass unchanged. It should pin down that parsed headers keep their order and values, and that getHeaderValue returns the first match. Configured headers should be added to tunneled requests and stripped on redirect. The redirect limit should throw on exceeding the limit with the message text unchanged apart from the variable it interpolates.